In this package utility class, three unrelated methods each use a local variable called `obj`. In one it is an object reference to the file content stream. In the other two it is the argument array passed to `MessageFormat.format`, once for building a package name and once for building a wrong-type message. Because the name is reused for very different things, readers scanning or searching the file confuse them. I want each of these locals to have a name that says what it holds. Behaviour, output strings and formatting arguments must stay exactly as they are.

The class has three methods that each declare a local called `obj`. The one that builds the physical file entry creates an `ObjReference`, names it "LinkToFileContent", targets "ExPhysicalFileStream" with `physicalFileBinaryDataId`, and attaches it with `spf.setObjReference`. The package-naming code fills a three-element `Object[]` with the type display string, the version and the raw `platformType`, and passes it to `MessageFormat.format` with the "PackageUtil.PackageNameFormat" pattern. The wrong-type message helper declares `Object[] obj = null`, later assigns a two-element `String[]` with `msgParameter` twice, and formats `msgFormat` with it. The generic name tells a reader nothing. In a file this long, searching for `obj` hits all three places, and the `ObjReference` one sits next to a setter also called `setObjReference`.

This is a pure rename, local to each method. I'll use `fileContentRef`, `nameArgs` and `msgArgs`. I'm keeping every type and the element order, and I'm not touching the odd null-then-assign shape of the message helper. Collapsing it into a single declaration would be tidier, but it goes beyond the scope and risks drifting from the current structure. The existing comments about the raw PlatformType and the shared placeholder text still read correctly after the rename. Before picking the new names I need to check each method's scope, so that none of them shadows or clashes with another local or field there. Nothing outside these methods refers to the locals, so no other file needs to change.

A test only needs to confirm that nothing observable changed. The file entry should still carry a reference named "LinkToFileContent" of type "ExPhysicalFileStream" with the given id. The package name should still format from type, version and raw platform in that order. The wrong-type message should still place the same parameter text in both placeholders. Any existing tests of these outputs should pass as they are.